In the match statistics summary, the comparison bars are drawn the wrong way round. A bigger value ends up with a shorter coloured bar, so a team with 2 goals shows a smaller bar than a team with 1. That reads as the opposite of the numbers beside it and misleads anyone comparing the two sides at a glance. Each coloured bar should be its value's share of the row's maximum, so that the larger number always has the longer bar. The red highlight for values of 90 and above should stay as it is.

In the summary adapter, each stat row has two bars, msBarraGrafico1 and msBarraGrafico2. Each one sits beside a fill view, msBarraFill1 or msBarraFill2, inside a LinearLayout, and the two are sized by weights that add up to 100. At the moment the coloured bar gets 100-peso and its fill gets peso. The comment even says that a higher value leaves a shorter coloured bar. Since peso is the value's share of the maximum, the bar length is inverted. The colour logic that follows uses peso1 >= 90 to choose red, which only makes sense if a high peso means a long bar. So the weights are the part in error, not the colour logic.

The fix is to swap the weights. The coloured bar gets peso and the fill gets 100-peso, and this applies to both sides. I also rewrite the comment so it describes the new direction. I considered flipping the layout order in the XML instead, but that would leave the colour meaning and the comment at odds with the numbers. Swapping the two weight arguments is the smallest change that makes everything agree. Edge cases: peso of 0 gives a zero-weight bar, and peso of 100 gives a zero-weight fill. Both are still valid LinearLayout weights. I don't touch how peso itself is computed.

The test should open the match stats and pick the first period row. For the general Goals row, showing 2 and 1, the max is presumably 9. It should then assert the LayoutParams weights of both coloured bars: 22 for the team with 2 and 11 for the team with 1. That pins down both the direction and the value. Other adapters are also getting their own fixes in the same pass, but those don't depend on this one.